The booking model doesn't hold what the extra services step needs. It has no trip length or countries, no insurance state, no notes or FAQ text for baggage and insurance, no list of insurance plans, and no bus choice or terms agreement. Screens and requests that depend on these can't read or keep them. The booking should carry them with the rest of its data.

Right now BookingInfoModel is a large Serializable holder and ends after a method that returns a list of codes. Nothing in it covers the extra services page. To add insurance and a bus option, the page has to store a few things on the booking it already passes between screens: the server's notes, the baggage FAQ, the insurance note and plan names, the trip's departure and arrival countries and length in days, and whether insurance was bought. It also has to keep the user's bus selection and insurance terms agreement. I'm following the pattern the other models use in this change. Simple values the callers set directly (tripDuration, insurancePurchased, the two countries) are public fields. The server-supplied text and plans get read-only getters. The two user choices get getter and setter pairs.

Some edge cases matter. insurancePlans may be null until it's filled, so callers should check for that. The booleans default to false, which fits "not chosen yet." List<String> must serialize with the model, so the populated value must be a serializable list. That probably means an ArrayList, and I need to check that the java.util.List import exists. The text and plan fields have no setters, so whatever fills them has to live in the same package, probably the parser. I still need to check that. A test should confirm that the choices survive serialization and that the default values are false and null.